The upcoming-visits screen for visitors calls framework methods through short, unclear names: `g()` for the host activity, `z()` for resources, `i` and `o` for the fragment manager and transaction, `m(...)` for fragment arguments, `SwipeRefreshLayout.j` with `a()` for pull-to-refresh, and `d_2.b()` for the image loader. The code is hard to read and review, and it probably will not build against the published AndroidX and Universal Image Loader APIs. It should use the standard public API names throughout. What the screen does must stay exactly the same: navigation, back-stack names, refresh and error dialogs. Sibling fragments need the same treatment.

Today this fragment gets its context by calling `g()` everywhere: for network checks, `ProgressDialog`, `SessionManager`, the ANDROID_ID lookup, adapters, toasts and dialogs. It reads strings through `z().getString(...)`. Navigation goes through `g().g()` to get a manager of type `i`, then `fm.a()` to get a transaction of type `o`. After that come `a(id, fragment)`, `c(fragment)`, `a(name)` and `c()`. The pull-to-refresh listener is written as `SwipeRefreshLayout.j` with a method `a()`. The constructor calls `d_2.b()`. None of these names says what it does, so anyone changing this screen has to guess from context. The code is probably also out of step with the library artifacts the project depends on.

I want each call rewritten to its documented equivalent. From how they are used, `g()` is `getActivity()` and `z()` is `getResources()`. `g().g()` is `getSupportFragmentManager()` and `m(bundle)` is `setArguments(bundle)`. The refresh listener becomes `OnRefreshListener.onRefresh()`, and `d_2.b()` becomes `ImageLoader.getInstance()`. The constructor still just touches the singleton and throws the result away, as it does now. I am renaming calls only, not changing logic, so the imports for `FragmentManager`, `FragmentTransaction` and `ImageLoader` have to replace the old ones.

The transaction calls need the most care. The letter `c` covers two things: `c(fragment)` is a hide and `c()` with no arguments is the commit. The letter `a` also covers two things: `a(id, fragment)` adds a fragment and `a(name)` adds to the back stack. I have to map each call by its arguments and keep the order it already has.

The pre-register button adds `SearchNeighbourhoodFragment` first and then hides this fragment. It uses back-stack name "MyVisitUpcomingForVisitorFragment". The list-item click hides this fragment first and then adds `VisitorVisitDetailFragment`, under "MyVisitUpcoming". I will keep both orders as they are rather than making them uniform. The argument keys stay unchanged: `FRAGMENT_FROM` for the button, and `ID` plus `caller` for the item click.

Edge cases mostly carry over unchanged. `getActivity()` behaves exactly as the old accessor did, so the null-activity exposure after detach is neither better nor worse, and I am not tackling it here. The advertisement gating via `isAdvertisementReady` and the refresh spinner handling stay exactly as they are. So do the dismiss-then-show-dialog paths for "lost connection to host" and "no internet connection".

The same renaming is needed in the neighbouring fragments so the module builds as a whole. `VisitorHistoryFragment` and `VisitorUpcomingFragment` use `z()` and `g()` for strings and dialogs. `AnnouncementNewFragment` also registers and unregisters a receiver through `g()`. Its back button's `g().g().e()` is a back-stack pop. Its add-announcement transactions follow the same hide, add, back-stack, commit pattern. After that I will search the project for any leftover uses of `c.i.a.b.d_2` or the single-letter fragment types.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should tap pre-register and assert three things: the search fragment is added to `frame_container`, this fragment is hidden, and the back stack's top entry is named "MyVisitUpcomingForVisitorFragment" with `FRAGMENT_FROM` set. A second test should tap a list row and check for "MyVisitUpcoming" and the `ID` and `caller` extras. A third should check that a swipe invokes `onRefresh` and that the refresh indicator ends up off. Running it offline should still show the no-internet dialog.